TrashManager has small pieces of needless code. getTrashDataList stores the DAO result in a local variable only to return it on the next line, and the reflective getDeclaredMethod call wraps its single parameter type in an explicit Class array. This cleanup should make the code simpler to read without changing what it does.

Today getTrashDataList fetches the user info, asks DBManager's data DAO for findDeletedData, assigns the result to a local named TrashDataList, and returns it. That local does nothing. Its capitalized name reads like a type, which makes the method harder to scan. I'll return the DAO call directly. The userInfo lookup stays as it is, so behaviour doesn't change, including the case where userInfo is null.

In the reflection block, getDeclaredMethod is varargs, so passing DbDataInfo.class directly resolves the same "init" method as the explicit new Class[]{...} wrapper. The class lookup by name, newInstance, invoke and the cast to BaseDataInfo stay untouched. I'm not touching the raw Class type either, to keep this pass narrow. The same kind of cleanup is going into NotebookManager, HomeFragment and the adapters. No new test is needed. Existing checks that the trash list still loads entities through reflection should pass unchanged.